In the main screen, the navigation drawer shows the menu groups and items, but tapping them does nothing. The toolbar's action icon is also dead. Users can't reach screens such as settings, the profile or logout from the drawer, and they can't open the overflow menu. Tapping a drawer group or child, and the action icon, should open the screen or menu it names.

Today MainActivity's onCreate wires the toolbar's navigation click to DrawerMenuClickListener, looks up imageAction, and sets up the ExpandableListView menuListView with a MenuAdapter built from menuGroups and menuChildren. None of these has a click handler: actionView, the group rows and the child rows. So the drawer renders but is inert, and the action icon goes nowhere. The gap is missing wiring. The adapter and data look fine, so I don't want to touch MenuAdapter.

The code already keeps click handling in small listener classes under app.ui.listener that take the activity, like DrawerMenuClickListener and MainMenuPopupClickListener. I'll follow that pattern rather than use anonymous inner classes. I'll add MainMenuClickListener on actionView, probably to show the popup menu handled by MainMenuPopupClickListener. I'll add DrawerGroupClickListener as the OnGroupClickListener and MainMenuChildClickListener as the OnChildClickListener on menuListView. One edge case: a group click listener that returns true consumes the event and stops the group from expanding. The group listener therefore has to expand groups that have children and route the groups that have none. Routing should key off each group's subtitle rather than its position, because the set of groups can differ between users. A Robolectric test should find a group by subtitle, such as SETTING, click a child, and check that the profile opens and that logout asks for confirmation before acting.